The engine's interfaces and relation classes are indented with two spaces. The rest of the codebase uses four, so the engine code looks out of place and edits there produce noisy, inconsistent diffs. These files should follow the project's four-space style, and their behaviour must not change.

LopsidedJoiner declares getJoinedType, join(lhs, rhs) and a default getProducedType that returns getJoinedType(). All of it, including the Javadoc, is indented with two spaces. FlatProjector, Collector, Relation, SinkConstructor, Restrictor, Projector, EmptyRelation and BaseRelation use the same two-space layout. The whole group should move to four spaces at once so the package stays uniform, rather than being fixed one file at a time. I am changing whitespace only. Continuation lines, such as the chained onClose in Relation.stream, become eight-space continuation indents.

A formatter config or a broader reformat could also do this. I am keeping to indentation so the signatures, the Javadoc wording and the default methods stay byte-for-byte the same apart from leading spaces. I should still check the remaining engine files for leftover two-space code. No new test is needed. The existing build and tests passing, and the non-whitespace content being identical, are enough to confirm nothing changed.